The lease and sell details screens are checked for their data values, but nothing confirms that their section headings and field labels appear on screen as readable words rather than raw resource keys such as "Selling_details". Users should see proper text, and a regression here should fail a test.

The lease test in LeaseAndSellDetailsTest checks field values through the view model, such as tenant name, contract start date and application number. The sell test checks that group keys like "Selling_details" and "Buyer_details" exist and that a "transaction_amount" field is present. These assertions work on keys and data, so a screen that rendered "Selling_details" or "tenantName" as its visible label would still pass. AppHarness.assertReadable probably looks at something more general, so the rendered wording is what goes unchecked.

I want to collect what the view hierarchy actually displays through DetailsScreens.shownTexts on the activity's decor view. Then I assert that it contains a set of known headings and labels: "Tenant information", "Tenant name", "Rent details", "Pets allowed" and similar for lease, and "Selling details", "Transaction fee", "Buyer 1", "Buying percentage" for sell. Using containsAll rather than exact equality keeps the test stable when other text, such as values, appears as well. The mortgage dispute test gets the same style of check so the details screens are covered consistently.